Tapping the Halloween pumpkin on the dubbing module's main screen, shown when the module opens with the activity active, does nothing visible. The activity's content is fetched and its head is stored, but the Halloween screen never opens. Users cannot reach the event or its videos. Tapping the pumpkin should open the Halloween screen, and picking an item there should play that item's video under its proper title. The flow also needs regression coverage.

In the download handler of MainActivityRenJiao, success stores the file name through setHalloweenHead and builds an Intent for HalloweenAtyRenJiao with the "url" extra. It never calls startActivity, so the intent is dropped and the screen stays where it is. The fix is the missing startActivity(intent) call. The failure branch already shows a toast and stays as it is. I considered moving navigation elsewhere, such as the click handler, but the handler is the only place that knows the download has finished and which file name to pass. Launching there keeps the ordering right.

To test this, openDubModule needs to choose the IsActive extra. I add an overload that takes it, and the no-argument form keeps passing "0" so existing tests behave as before. The new test opens with "1", taps my_gifview, and waits up to 10000 ms for HalloweenAtyRenJiao, since the download takes a while. It then taps img_item2 and asserts that a MyVoiceAtyRenJiao opens with tv_dub_play_title reading "The pumpkin". The pumpkin is probably an endlessly animating gif, which would stop Robolectric's idle from ending. So I pause ShadowChoreographer in the test so frames follow the looper clock. StartApp.run gets the same pause, with a comment explaining why.